In a group call, a member who joins after the call has started never appears in the member list. Heartbeats report them, but they are left out. Also, when the room is left, the periodic heartbeat keeps running until a later tick notices the change. New members should show up on the next heartbeat, and leaving should stop heartbeats right away.

Each heartbeat in GroupStateManager copies session.itemsById into oldMembers, clears the map, and re-adds only those CallMember entries whose userId was already in oldMembers. So the map can only shrink. Anyone not present at the first fill is dropped on every tick, even though the heartbeat lists them. The fix is to put every reported member into itemsById. I still build oldMembers first, because the creator branch and the code after it probably compare old and new members to detect joins and leaves. That comparison should still work once new entries are allowed in.

On teardown, the code relies on swapping in a new RoomSession so that pending heartbeats see a room id that no longer matches. That leaves the old session's heartbeatTask running. It keeps firing and doing work until the mismatch is noticed. I will dispose the task before replacing the session, and guard against it being null or already disposed. I keep the session swap so the room-id check stays as a backstop. Tests should check two things. A member reported for the first time in a later heartbeat must end up in itemsById. After teardown, heartbeatTask must be disposed and the state must be IDLE.